The album journey test (J35) covers the snapshot and recording made in live view: it opens the photo and video albums, views an item, selects it and deletes it. It never checks which album the detail screen thinks it is showing. All four album entries, local photos, local videos, cloud videos and SD-card videos, open the same detail screen. A wrong or missing header would go unnoticed. The test should confirm that each entry opens under its own title: "Photos", "Videos", "Cloud videos" and "SD card videos".

Today the test taps ncilLocalCapture and ncilLocalVideo on AlbumActivity. Each tap lands on an AlbumDetailActivity, and the test then looks at getMediaList() and the rows in rvContent. Because one activity class serves every album, the class alone tells me nothing about which album was opened. The visible header is the only thing a user goes by. The cloud and SD-card entries, ncilCloudVideo and ncilSdcardVideo, are not exercised at all.

I'll add a small helper, title(AlbumDetailActivity). It reads the TextView at ViewIds.tv_title and returns its text, so each check stays one line. I could have asserted on the intent extras that pick the album. I prefer the rendered title because it checks what the user sees, and it still holds if the way the album type is passed changes. I assert on literal English strings rather than resource ids. That fixes the wording too, but it assumes the test runs in the default English locale, which the rest of the suite probably already does.

The photo and video titles are checked right after opening, before any other interaction. The cloud and SD-card entries go at the end, after the recording has been deleted. At that point album is still the activity steps.tap used, so tapping its rows again should open fresh detail screens. I only check their titles there, because their contents depend on backends I haven't set up in this test. The class comment gains "each album under its title" to match.